When requesting an SMS verification code fails, the 60-second countdown keeps running and the "get code" button stays disabled until it finishes, so the user cannot retry right away. On a failed request, the countdown should stop at once and the button should become clickable again, showing "重新获取", so the user can ask for a new code immediately.

In `PhoneVerifyViewModel`, `verifyCodeTime()` builds a `Flowable.interval(0L, 1L, TimeUnit.SECONDS)` with `.take(60 + 1)`, bound with `bindToLifecycle()` and observed on the main thread. It drives `verifyCodeModel`'s enable flag and countdown text. The result of `subscribe` is thrown away, so nothing can stop the timer early. `bindToLifecycle()` only ends it when the lifecycle ends. In the send-code response callback, the success branch logs, sets `canClick = false` and records `time`. The other branch does nothing, so after a failure the countdown probably keeps ticking and the button stays disabled.

I will store the subscription in a `Disposable` field, `countdown`. In the failure branch I dispose it, set `verifyClickTimeEnable` to true, and set `verifyCodeTimeText` to "重新获取". A flag checked on every tick would also work, but the timer would keep running in the background, so disposing is cleaner. I null-check `countdown` because the failure branch may run before any countdown has started. Disposing probably also skips whatever the normal end-of-countdown path does, so I reset both fields by hand. A test should check that after a failed response no more ticks change the text, the button is enabled with "重新获取", and a successful response leaves the countdown running.